QR decoding in the RxJava helpers has two problems. Decoding image paths in decode1 runs on the main thread, which can stall the UI. Decoding from a screenshot recycles the bitmap it reads, so the latest screenshot can't be read again on the next touch. Decoding should run off the main thread, and repeated touches should keep working.

Right now decode1 calls observeOn(AndroidSchedulers.mainThread()) before its map. The Javadoc says as much: the path decode runs on the main thread. Decoding an image file is blocking work, so I'll switch that observeOn to Schedulers.io(). Callers that touch views with the result will probably need their own observeOn back to the main thread, and that still needs a look. Keeping the scheduler ahead of map is simpler than wrapping the decode in a subscribeOn, because the map is where the work happens.

In the screen-decode combiner, the latest screenshot bitmap goes straight to QRCodeDecoder.decodeFromScreen. The decoder recycles what it reads, so the next touch gets a dead bitmap. I don't want to change the decoder's ownership rules for every caller, so I'll pass bitmap.copy(bitmap.getConfig(), false) and keep the original alive. The copy adds a little memory per touch. A test should decode twice against the same screenshot and show the second decode still succeeds.